The text-style code for notes (bold, italic, alignment, and the span cleanup around them) passes span flags as bare integers such as 17, 18, 34, 51 and 256. Comments are needed to explain what each number means, and they are easy to misread or get out of step with the code. I want these flags written as the platform's named span-flag values so that readers can see the intent at a glance. Styling, alignment, undo history and composing-text handling must behave exactly as they do today.

In Style_Control, flags appear as raw numbers in several places. _getApplicableSpans skips any span whose flags have bit 256 set, and its doc comment has to say that the span watcher treats that bit as composing. _getSpanFlags returns 17 when a span reports flags of 0. applyStyle and the split branch of _removeSpansInRange set new spans with 34. The alignment code sets paragraph spans with 51. Each of these numbers is exactly one constant on android.text.Spanned: SPAN_COMPOSING, SPAN_INCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_PARAGRAPH. Nothing is broken. The problem is that the meaning sits in comments, or nowhere, and not in the code.

I will import Spanned and use its constants directly. I will not add private constants in this class, because they would only rename values that Android already names, and the same numbers are used in other classes that would then need their own copies or a shared holder. Because the values are identical, the compiled behaviour does not change. The composing check stays a bitwise AND against the mask and is not an equality test, since composing spans carry other bits as well. The fallback in _getSpanFlags keeps mapping 0 to SPAN_INCLUSIVE_EXCLUSIVE, even though it is a different value from the SPAN_EXCLUSIVE_INCLUSIVE that applyStyle uses. Swapping those two by mistake is the main way this kind of edit could go wrong, so I will check each one carefully. The doc comment on _getApplicableSpans can shrink to say only that composing spans are skipped, because the constant now explains itself.

The same numbers appear elsewhere, and those places need the same treatment so that the code base stays consistent. These are MySubEditData's normalizeSpans and its reset from 18 to 34, the E_Text_watcher that re-sets character styles with 18, and E_Watcher_data's composing check on bit 256. Their comments, which currently spell out what the numbers mean, should be reworded at the same time. The StyleSpan styles 1, 2 and 3 in normalizeSpans map to Typeface.BOLD, ITALIC and BOLD_ITALIC in the same way. A colour of 0 passed as a background in AddNoteActivity is Color.TRANSPARENT. In the splash screen timer, the divisor 1000 can use the existing secondsInMilli field, which probably holds that value; I should confirm this before relying on it.

Since this is meant to be a pure renaming, tests should check that behaviour is unchanged. applyStyle should still produce spans whose flags equal SPAN_EXCLUSIVE_INCLUSIVE. Splitting a span in _removeSpansInRange should keep the left part's original flags, and for a specific style it should give the right part SPAN_EXCLUSIVE_INCLUSIVE. _getApplicableSpans should still leave out a span set with the composing bit. Alignment spans should carry SPAN_PARAGRAPH.